The BelraToSummaryAdapter, like its sibling adapters, declares its view-holder creation and binding methods in terms of the unclear type g0_2. Those signatures should use the standard RecyclerView.ViewHolder type instead, so every adapter reads consistently and relies on the common RecyclerView API.

Today the adapter extends H_2 and overrides h, which inflates a RowItemBelraTo20SummaryBinding and wraps it in a SummaryViewHolder, and g, which casts its argument back to SummaryViewHolder and reads subs at holder.c(). Both signatures name g0_2, which is imported from j0 alongside H_2. That name says nothing to a reader. The same pattern repeats across the other adapters: BelraToResultAdapter, KbcBookAdapter, ButtonListAdapter, LastResultsAdapter, CasinoBookAdapter, AndarBaharAdapter and the BelraToSub pair. I'm changing them together so the base contract stays uniform.

I'm switching h's return type and g's parameter to RecyclerView.ViewHolder and dropping the g0_2 import. The method bodies stay the same. The cast to SummaryViewHolder and the use of holder.c() are unchanged. I still need to check that H_2 declares these methods with RecyclerView.ViewHolder, and that SummaryViewHolder extends it. Otherwise the @Override annotations or the return type won't compile. A test should pin down that the adapter still creates SummaryViewHolder instances and binds subs by holder position.